The "newest" tab of the clock store does not fit the rest of the app. It extends a base class that the other store fragments no longer use. It imports the clock added and removed events from a stray package. Its event handlers carry an annotation with an unclear name instead of the EventBus subscribe annotation. Its network callbacks are typed against a callback interface that MyClockModel's loaders probably do not take. Banner images are built from a URL getter that the application class may no longer expose. The tab should build and stay in sync when clocks are added or removed. Its banners should load from the file server.

Today the fragment extends BaseFragment3. It imports ClockAddedEvent and ClockRemovedEvent from a bare event package. Both onMessageEvent handlers are marked with @i_2(threadMode = ThreadMode.MAIN), where i_2 comes from l8. What that annotation is remains unclear. ThreadMode itself already comes from org.greenrobot.eventbus. The banner request and the clock-list request, "Channel/StoreNew20", page 1, size 50, cast their lambdas to ResultConsumer. bindBannerItem builds the banner image URL from GlobalApplication's getImageBaseUrl plus "/" plus the banner image id.

Each of these ties the fragment to a name that the rest of the project does not share. The sibling recommend fragment is moving to BaseFragment, to org.greenrobot.eventbus.Subscribe and to io.reactivex.functions.Consumer. The crop and photo-adjust fragments are also switching to getFileServerUrl and to event classes under com.dormetec.Dormetec.event. The subscribe annotation matters more than the others. EventBus finds handlers through its own Subscribe annotation. When register is called with handlers marked by something else, it probably either throws or never delivers events. Then adding or removing a clock elsewhere would not flip the add flag (1 for added, 0 for removed) in this tab's lists.

So I bring this fragment onto the same types as the recommend fragment and switch its banner URL getter, and I change nothing else in it. It extends BaseFragment and imports the two events from com.dormetec.Dormetec.event. Both handlers get @Subscribe with ThreadMode.MAIN kept, and the lambdas cast to Consumer of the matching response type. I keep the explicit casts and do not drop them. That leaves the loadForumBannerList and loadStoreClockList call sites the same shape as before, and they still resolve if the model has overloads. I still need to check that MyClockModel's loaders really take Consumer now, and that BaseFragment gives this fragment the hooks it overrides. The recommend fragment's onDestroy calls dispose on its disposables, so this fragment's cleanup is worth a quick look too.

For the banner, getImageBaseUrl becomes getFileServerUrl. The "/" separator and getBannerImageId stay as they are. The crop fragment makes the same switch for its mask image. I should make sure getFileServerUrl returns a base without a trailing slash, or the URL gets a double slash.

A few edge cases need checking. The banner callback guards against a null response and still goes on to request clocks. A banner error must still load the clock list, as the comment says. The clock-list callback clears clockList and resets loadedCount before it handles an empty, null or failed result. None of that flow changes. Only the types at the call sites change, so any behaviour difference would come from Consumer's signature. Consumer's accept may throw a checked exception, which does not matter for a lambda. Other fragments in the module probably still use the old base class or callback names, and they need the same sweep. The events' package also has to exist wherever they are posted.

A test should register the fragment and post a ClockAddedEvent, then check that the matching clock gets flag 1. It should post a ClockRemovedEvent and check that the flag goes back to 0. This pins down that the handlers are really found by EventBus. Another test should stub a banner error and confirm that the clock list is still requested. A last one should check that the banner URL is the file server URL, then "/", then the image id.